When a working Git cloud link gets a new token typed in and saved, that token is stored before it has been tested. If the server rejects it, the working credential is already overwritten and sync breaks. A rejected token should leave the stored one untouched.

Today the save path in GitCloudActivity writes any non-empty token field to GitCredentialStore first. It then loads the stored token and runs testConnection with it. The config is persisted only when the test succeeds, but the credential is not protected the same way. A typo or stale token therefore replaces a good one even though the form reports an auth failure. The fix that fits the existing pattern is to test with the typed token directly, falling back to GitCredentialStore.load only when the field is blank. The save then moves inside the result.isSuccess() branch, next to GitCloudConfigStore.save.

I'll also read the config on the UI thread before handing work to the executor, so the test doesn't read views from a background thread. The test in GitCloudJobsTest links the account, types "stale-token", clicks save, and waits for git_cloud_test_status to show git_error_auth. It then asserts that the stored token is still TOKEN.